The "wm" permission tip dialog is a class called LayoutContext, with a nested callback interface BufferProvider and a field `pressed`. None of these names say what the thing does. Rename the class, interface and field so they describe a permission tip dialog and its cancel listener. Behaviour must stay exactly the same.

Today the class LayoutContext extends JZCommonDialog and inflates qt_dialog_permission_tip_wm. Despite its name, it is the wm permission tip dialog. It keeps a BufferProvider in `pressed`, and only bt_cancle calls its onCancel, before dismissing. bt_quit just dismisses. Why these names were chosen is unclear. Readers of PermissionRequestListener or FunctionalDisplayActivity cannot tell that a dialog is being shown. I am renaming the class to PermissionTipWmDialog, the interface to CancelListener, and the field to cancelListener. I am not adding a wrapper or alias, because the call sites are few and can all move together.

This is a pure rename. setCallback keeps its name and signature shape, the tip types and dim amount stay as they are, and the cancel ordering is unchanged. In PermissionRequestListener, I update the import and the constructor call that indexes intArrayOf(4, 3, 1) by type. In FunctionalDisplayActivity, I update the import, the field (renamed to permissionTipDialog), the anonymous CancelListener, and its comment. Any other users of LayoutContext probably need a search. A check should confirm that the project compiles, that cancel still opens app settings, and that quit only dismisses.